On some devices the vendor-specific settings screen that VendorSettingsLauncher tries to open does not exist or cannot be started, and the app crashes. When that screen fails to launch, the user should be taken to the app's standard details page instead, so they can still change the setting.

The launcher has two paths. One builds an intent with a component, an action and a package-name extra. The other builds an intent with a component and two extras. Both call activity.startActivity directly with no guard. If the target activity is missing on a given vendor build or ROM version, or the system refuses to start it, the exception propagates and probably crashes the caller. The component and extra strings go through StringDecoder, and I won't try to read them; the point is only that they name vendor-specific targets that may not be present.

I'll wrap each startActivity call in a try/catch. On failure it logs the stack trace and calls this.openAppDetails(activity), which the class already has, as the fallback. I considered resolving the intent first with the package manager. I'm not doing that because it wouldn't catch a permission denial at launch, and catching Exception covers both cases. The first path still returns after its attempt, so the two paths stay separate. A test should simulate a thrown ActivityNotFoundException on each path and check that openAppDetails runs, and that it does not run when the vendor screen launches normally.